ConfigUtils still looks up the login-screen activity checker through the old `router.Dna` entry point. The rest of the app is moving its route lookups onto the standard ARouter API. This file should resolve "/app/login/activityis" the same way, so route handling lives in one router and the old router no longer has to be kept around.

Right now `setDefaultStatusBar` and `applyMainTitleStyle` each call `Dna.from().get("/app/login/activityis").navigation()` on every invocation and cast the result to `LoginActivityContextInterface`. They then run a chain of negated `is...Activity` checks to decide whether to apply the background or the title styling. The helper classes in other places are switching to `ARouter.getInstance().build(path).navigation()`, so this file is one of the remaining callers of the old entry. I'm swapping the import and both lookups to `ARouter.getInstance().build(...)`, keeping the same path string and the same cast, and leaving the check chains alone.

I considered caching the checker in a static field. I'm not doing that, because the comment says the lookup happens on each call, and I want behavior to stay the same apart from which router resolves the path.

One edge case: if ARouter has no provider registered for "/app/login/activityis", `navigation()` probably returns null, and the next call would throw. That registration still needs a look. A test should confirm that both methods get a non-null checker and still skip the excluded screens.